The BaoBao dress-up screen has two flows that nothing checks. When the item a user is wearing has expired, opening the screen should let them renew it straight from the main button without first tapping the item. After viewing an expired VIP item and switching back to a valid owned one, the "装扮" button should come back and equip the item. These paths break easily, so both need to be pinned down.

Both are screen-state bugs that are easy to bring back: which item is selected when BaoBaoActivity opens, and whether the main button shows again after the selection moves. I still need to check how the activity picks its default selection and how it toggles the button for expired VIP items. Since I'm only adding tests, I drive the real activity through the same driver the other ShopTest cases use. I set account state directly, start the activity by class name, and wait with settle before each interaction except the second submit_tv tap.

For renewal, I give the account 1000 coins and attire 1 that expired an hour ago and is worn. Then I tap submit_tv, pick the first child of price_rv, and tap submit_tv again with no tap on heard_rv. I assert the coin balance is 900 and attire 1 now expires in the future. I'm assuming the first price option costs 100 and should confirm that against the price list. For the button, attire 1 is valid for a day and attire 4 expired an hour ago. I click child 1 of heard_rv, then child 0, then tapShown("装扮"), and assert worn holds 1 for slot 1. That assumes child 1 is the expired VIP item and child 0 is attire 1, which needs a look at the adapter's order. tapShown should fail if the button is still hidden.